When a property edit fails inside ObnonorPropertyObject, the property page stays detached from the designer's model listeners. After that it no longer refreshes when the model changes, until the editor is reopened. The property page should always be re-registered after an edit, whether the attribute change succeeds or throws, so it keeps tracking later model changes.

There are two property-setting paths here. One handles a plain element and the other handles an NxPropertySource. Each sets the trap, removes xmleditor.getPropertyPage() as a model listener, calls designer.changeComponentAttribute, re-adds the listener, and refreshes the selection. If changeComponentAttribute, or anything before the re-add, throws, the catch swallows the exception. The finally block only calls unsetTrap(), so the listener is never restored and the property page silently stops reacting to model events.

The fix is to move addModelListener into the finally block of both paths, next to unsetTrap(), and update the existing comment to say so. Re-adding in the catch would also work, but finally matches how the trap is already cleared and covers any throw.

One edge case needs checking. If setTrap() or removeModelListener itself throws, the finally will add the listener back without a matching remove. That is probably harmless only if addModelListener ignores duplicates, which I still need to confirm.

A test should make changeComponentAttribute throw and then assert that the property page is still registered and the trap is cleared, for both the element path and the source path.